The app's optional startup code lock keeps its value in a one-letter static field on I, which tells readers nothing. A test also needs to set and clear this code directly. Give the field a clear name and keep the lock behaving as it does now.

Today Splash.proceed cancels the timer and, when I.z is not 0, shows a TextBox in place of the next screen. The command handler parses the entered string and compares it with I.z. Empty or non-numeric input throws and falls through to the error alert. The logic is fine; only the name is the problem. The rest of the settings are plain public statics with readable names, such as I.flags, I.options and I.textColor, and a test can assign those directly. So I'll rename the field rather than add an accessor. Both reads in Splash change, and any other place that reads or writes I.z, probably where settings are loaded and saved, still needs a look.

Zero must still mean "no lock", so the != 0 check stays as it is. A test that sets a code has to put it back to 0 in a finally block so other tests start without the lock. The test should check that a wrong code and an empty entry each bring up the "Пароль неверен" alert and then return to the same box. It should also check that exiting works, and that after a restart the correct code opens the chapter list.